The deposit-check screen reads account data through accessors whose names do not fit what they return. The brand accessor supplies the account ID, the SKU accessor supplies the nickname, and the weight accessor supplies the available balance. This makes the deposit flow hard to read and easy to break. The screen should read these values through accessors whose names describe the account fields. Users should see no change in behaviour.

In DepositCheckActivity, each entry of eligibleAccounts is cast to OrderItem. When building the deposit NavItem, the code takes the account ID from getBrand(). When filling the account picker arrays, it takes the name from getSku() and the balance from getWeight(). Other screens are moving to getAccountId(), getNickName() and getAvailableBalanceShow(), including PaymentActivity, SearchTransferActivity, TransferActivity and AccountListAdapter. This screen should use the same accessors so one model vocabulary is used across the app.

I am changing only those three reads. getThumbnailUrl() for accountFees stays as it is for now. I still need to check that the new accessors return the same backing fields as the old ones. Otherwise the account ID sent with the deposit, or the balance shown, would change without anyone noticing. A test should load an eligible account list and confirm three things: setAccountId on the deposit NavItem receives the account's ID, and accountNames and accountBalances hold the nickname and the available balance display string for each index.